The demographics tag library's entity tags, such as Org, Unit, Building, Center, DegreeType and Boilerplate, misbehave under concurrent requests. The value functions, for example Org's orgCodeValue() and nameValue(), can report another request's tag or fail. Content nested inside these tags is not rendered. A reused tag instance can also restore a stale page attribute. Each request should see only its own enclosing tag, and tag bodies should render.

Today each tag class keeps the active instance in a plain static field, currentInstance, that doStartTag sets and doEndTag nulls. The static helpers like Org.orgCodeValue() read that field. With two requests on different threads, one request's doStartTag overwrites the field the other is reading, and one request's doEndTag nulls it out from under the other. The helpers then either return the wrong org's values or hit a null and throw "Error in tag function ...". I'll make the field a ThreadLocal<Org> and use set, get and remove in those places. That keeps the static helper API unchanged, which probably matters for the function declarations the TLD exposes. remove() rather than set(null) avoids leaking the entry on pooled container threads.

doStartTag also returns EVAL_PAGE. That is a doEndTag constant, and its value does not equal EVAL_BODY_INCLUDE, so the body is silently dropped. It should be EVAL_BODY_INCLUDE. In doEndTag, the cachedOrg branch restores the attribute but never clears the cache, unlike the else branch. A pooled tag reused later could then put back a stale value, so I'll null it in both branches. The same three fixes apply to Unit, Building, Center, DegreeType, Boilerplate and probably the other tag classes too. Tests should pin down three things: body content renders, two threads each see their own orgCodeValue(), and a reused tag doesn't restore an old cached org.